Several classes this editor bean depends on have renamed their public methods. These include the editor core, the settings and display-settings objects, the tabbed pane, the static text helpers on DocumentEditor, and the update and tracked-change listener interfaces. The bean still calls the old names, so it no longer builds against them. Please bring the bean in line with the renamed APIs without changing what it does. That covers spell and cleanup options, the change table, tab and split handling, formatting and escaping, track-changes events, and the size and callback notifications. Nothing should look or behave differently to users of the bean.

The bean talks to its collaborators in many places through names those classes no longer offer. In startup, in the applet-style property path and after re-parsing a config file, it pushes the spell settings into the core with setCleanUp. Toggling the change table calls setChangeListener and removeChangeListener on the core. initialize copies the core's display settings with setDisplaySettings. Building the tab panel registers the undo manager with setUndoListener. The split toggle uses detach, reattach and setTabsVisible. Formatting and escaping go through DocumentEditor.format and DocumentEditor.escape. Track changes queues "ONTRACKCHANGES" through fireEvent.

The cause is purely the renaming on the other side. The core now exposes setEditorOptions, addChangeRange, removeChangeRange and queueEvent. Settings exposes setView and setAutoSave. The tabs expose addListener, setOverride and selectPage. Display settings use getSelectedTabColor and setSelectedTabColor, and DocumentEditor offers formatText and escapeText. The listener interfaces changed too. UpdateListener now declares refresh instead of update, and the tracked-change callback is trackedChangeOccurred instead of changed. The same sweep already touches EditorBean2 and EditorActionHandler, and DocumentEditor itself moves to its own renamed calls.

I will update each call site and each listener implementation to the new name directly. I won't add thin forwarding methods under the old names on the collaborators. Keeping both spellings would leave two entry points to the same behaviour, and the next reader would not know which one is meant. The other files in the sweep follow the same direct approach, so matching them keeps things consistent.

The listener implementations matter most. CallbackNotifier and the size notifier must implement refresh, and the change table panel must implement trackedChangeOccurred, with exactly matching signatures. If any of these types turns out to be a base class rather than an interface, a missed rename would not fail to compile. It would just stop being called, and callbacks or table reloads would quietly stop. Some of the new names do not obviously describe what the old ones did, such as setAutoSave taking the place of setTabsVisible and addChangeRange taking the place of setChangeListener. Their meaning is unclear from here, so their bodies still need a look to confirm they set the same state. Ordering must stay intact. The table has to stop listening before the split pane is removed, and the tab change listener is removed before setOverride and re-added after selectPage.

Other callers of the renamed methods elsewhere in the project probably need the same treatment. I also need to check that nothing still implements the old update or changed signatures. A full build is the quickest check, and a search for the old names will catch any overridable-class cases that the compiler misses.

Tests should pin down that behaviour is unchanged. Turning the change table on should register it with the core so tracked changes reload its rows, and turning it off should unregister it before removal. Toggling split mode should move the selected tab out and back into the same index and restore the tab panel. The formatted and escaped output should match the previous results for the same input. "ONTRACKCHANGES" should be queued only when the operation returns true. The first measured width should only seed lastWidth without notifying size listeners. Setting the selected tab colour should read back the same colour.